Several methods in ImageStore put a value into a local variable and then use it once right away: the download target filename, the image set lookup, and the clip that gets built. These temporaries add noise and nothing else. Remove them without changing behaviour, in line with the same tidy-up done in other classes.

In the download loop, `fn` is copied into `where` and then joined to `subFolder` for the `FileOutputStream`. In `getImageSet`, the cast result from `imageSetStore.get(id)` goes into `ret` and is returned on the next line. In the clip loader, a `BClip` built from `AudioSystem.getAudioInputStream` is stored in `clip` and then returned. None of these locals is read again, and none is needed for a cast or for debugging. I will pass each expression straight to where it is used. This is the same one-shot-temporary removal I am doing in `TextRectangle` and `TableView`.

Nothing else changes. Every expression is evaluated in the same order. The `(Image[])` cast stays, and so does the null result for an unknown id. The clip expression stays inside the same try block, so an exception from opening the audio stream still goes to the existing catch. No other code needs to change. Existing tests of loading, image set lookup and clip creation should pass unchanged. A check that `getImageSet` still returns null for an unknown id would confirm this.